On the "more" list for a banner, if loading a page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, and the load-more footer stays spinning. A failed page should be asked for again when the user next scrolls to the bottom.

In initList, listPage is pre-incremented when the bannerItem request is built. The comment there says it is never decremented. onMyFailure is empty, so after a network error the counter already points at the page that never arrived. The next load-more requests listPage+1, and the missing page's items never show up. Also, ry_dianpu is never told that loading finished, so the footer probably stays in its loading state and further load-more may not fire.

The fix is to undo the increment in onMyFailure and call ry_dianpu.loadMoreComplete() there, so the next scroll retries the same page. I prefer this to moving the increment into the success path, because it keeps the request code and onMyResponse as they are. I also update the comment to match. Failures that reach onMyResponse, such as an unsuccessful response body, still need a look. A test should simulate a failure on page 2 and check that the next load-more requests page 2 again and that the footer resets.